In the save import code, the Steam id that callers pass into open, learnSteam, install and convert has a parameter name, `armed`, that says nothing about what it holds. Readers have to trace it back to work out that it is a Steam account id, and that zero means none was given. I want these parameters named for what they carry. The restore message also has a redundant extra pair of parentheses that should go. Behaviour must not change at all. This is part of a wider cleanup of misleading names across the app.

Right now `open` takes a `long armed`, checks it against 0L, and puts it first in the list of seeds to try on encrypted saves, ahead of the ids found in `incoming.ids`. `learnSteam`, `install` and `convert` each take the same `armed` and only pass it to `open`. The value is the Steam account id to try first on encrypted files. The name `armed` hides that. The comment about a zero id meaning none was given only makes sense once you know it is an id. Renaming it to `steamId` in all four signatures makes the seed list read as it should: the given id, then the remembered ones.

I could rename it only in `open` and leave the wrappers alone, but then the same value would carry two names along one call chain. That is worse than now, so all four change together. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. It is still worth a quick look at call sites to see whether a local variable there is also named `armed`. If so, renaming it too would keep the story consistent, but that is optional.

While in this file I am also removing the doubled parentheses around the conditional in the restore message. The outer pair already groups the ternary before string concatenation, so the inner pair adds nothing. The resulting string is the same: "Save from …  restored." followed by the backup note when `first` is non-null, and nothing extra otherwise. This is the same kind of tidy-up going on in neighbouring classes, where parameters like `ref` become `dir` and a magic mask expression becomes a named `method`.

No edge case shifts. A zero id is still skipped, and the duplicate check against `seeds` is untouched. A test should pin behaviour rather than names. Opening an encrypted save with a nonzero id should try that id before the ids in `incoming.ids`. A zero id should not be added to the seeds. An empty `incoming.files` should still throw the "no save files" IOException. The restore message text should stay identical both with and without a backup name.